In TaggedClickListener.onClick, a counter named index is declared at the top of the method but only one switch branch uses it: the one that handles an add or placeholder sidebar item. This makes the method harder to read. The counter should live only where it is needed, and behaviour should stay the same.

Right now onClick sets index to zero before it switches on this.type. Only one place reads it: the branch where secondary is a SidebarItemInfo with isAddItem or isPlaceholder set. There a while (true) loop steps through the items of the AppsDialogState model and builds a keys list. Every other case has a variable in scope that it never touches. A reader then has to check whether some other case depends on its value, or whether the counter carries over between cases.

I will move the declaration into that if block, just before the loop, and keep the same start value of zero. The loop runs once per click, so nothing is lost by creating the counter each time. I am not pulling this branch out into its own method, because that would be a bigger change than this cleanup needs. I still need to check the other cases for any name that clashes with index, since switch cases share one scope. A test should confirm that clicking an add or placeholder item still collects the same keys as before.